The test harness for the Compose screens cannot yet drive the new Shield and Turbo tabs. Those tabs put several buttons with the same label on one screen, for example a "▶" and a "Вернуть" per app row, and `click` always hits the first match. The harness also reads semantics that can lag behind what was just composed, so newly shown rows are sometimes missed. I want tests to be able to press the second or third button with a given label. Each settle should also leave the screen laid out and current, the way Compose's own test rule does. That way the tab tests can be written and stay reliable.

Right now `settle` idles the main looper in 20 ms steps and checks a `done` predicate. Nothing in it forces the Compose root to measure and lay out. `Screen.nodes()` walks the unmerged semantics tree found under the activity's decor view. `clickable(label)` filters the nodes whose text contains the label, climbs from each to the nearest ancestor with `OnClick`, and uses `firstNotNullOf`. So a screen with several identical buttons only ever gives back the first one. The tab tests have rows of "▶" and "Вернуть" buttons, so they need an index. My plan is to collect every clickable ancestor with `mapNotNull` and index it with an `nth` parameter that defaults to 0. `click` then gets the same parameter, and existing callers keep working. An out-of-range index throws. `click` already wraps the lookup in `runCatching` inside `settle`, so it simply keeps waiting until the nth button appears.

For the stale semantics, I want `settle` to call `measureAndLayoutForTest()` on the current root on each pass. That needs `ExperimentalComposeUiApi` opted in. `settle` is a top-level function with no `Screen` in hand, so I'll have each `Screen` record itself in a companion `shown` on construction. I'll also expose the root lookup as a `root` property, which `nodes()` then reuses. It's a global, so a `Screen` from an earlier test may still be recorded. The call is null-safe, but that leftover reference still deserves a look.

The other test classes now settle in `@After` so queued Compose work drains between tests. The new tab tests should pin down that `click("▶", nth = 1)` freezes the second app, not the first. They should also check that "Вернуть" with `nth = 1` restores it, and that tab banners navigate back.